The track manager that collects billing points for an order no longer fits the shared APIs it depends on. The thread helper, event tracker, location manager callback methods and phone codec now use different names, but this class still calls the old ones, so the location-report module probably fails to compile. I want the track manager moved onto the current names with no change in behaviour. The billing-point thread, the delayed register and unregister of location callbacks, and phone encoding must keep working, because the upload of order track points depends on them.

Right now `TrackManager` calls `ThreadUtils.removeCallbacks` and `ThreadUtils.postDelayed` to debounce lifecycle flips. `onStart` cancels a pending `unregisterTask` and posts `registerTask` after 1000 ms, and `onStop` does the reverse. Registering starts `SensorCollector` and then hooks `collectCallback` into `LocationManager` through `addCallback`. Unregistering stops the collector and calls `removeCallback`. The billing-point thread's uncaught-exception handler reports through `EventTracker.getInstance().track`. `getEncryptedPhone` and `resolvePhone` both go through `KeyValueCodec.encrypt`. The shared APIs have since been renamed, so these call sites point at names that probably no longer exist.

The fix is a straight rename at each call site. The thread helper becomes `ThreadUtil` with the same `removeCallbacks` and `postDelayed` calls. The exception report becomes `trackException`. The location calls become `registerLocateCallback` and `removeLocateCallback`. The codec call becomes `encodeValue`. I could add local wrappers that keep the old names alive, but that would leave two vocabularies in the codebase and hide the rename from readers. Other modules, such as `CollectInfoUploadTask` with its move to `ForegroundMonitor` and `LocationService`, are already being updated to the new names, so this class should follow the same path. I keep the debounce timing, the order of starting the sensor collector before adding the callback, and the null-for-empty-phone rule exactly as they are.

The point I need to check is that the renamed methods do the same thing as the old ones. `encodeValue` has to give the same output that `encrypt` gave. `resolvePhone` compares an incoming value against the encoding of the raw login phone, and stored track points may already hold values encoded the old way. If the output differs, those comparisons would quietly stop matching, so I should look at the codec before relying on it. I also need to confirm that `registerLocateCallback` and `removeLocateCallback` still accept the same callback type and treat the same instance as the same listener, so unregistering really detaches it. The location listener code now guards start and stop with an atomic flag and notifies lifecycle listeners only on a real transition, which probably interacts with this class's `onStart` and `onStop`. That is worth a look but needs no change here.

A test should pin down that a start, held for more than one second, leads to fixes reaching `collectCallback`, and that a stop, held the same way, ends them. It should also check that a stop then start within the window leaves the callback registered. Finally, `resolvePhone(getEncryptedPhone())` should return the raw login phone. The new upload test, which drives ticks and checks the sent billing points, probably covers the end-to-end path once this compiles.